The night-time sales screen no longer matches the shared library's API and needs updating. Several shared helpers have changed shape, for example the build-type release check and the validity check, and other callers across the app are moving to the new forms. The screen has to compile against them and keep behaving as before.

ShpNightTimeSalesFragment still uses the older shapes of shared helpers. getUrl reads buildType.isNotRelease as a property and calls ShpPreferenceUtils.isNightTimeSalesExpandTimeEnabled() as a function. onAdjustActionBarStyle passes the activity into findActionBarController. onHiddenChanged reads isValid as a property. Other callers, such as the auction live presenters and FeatureControlUtils, are moving to isNotRelease() as a call, so this fragment must follow.

The fix is mechanical and keeps behaviour the same. isNotRelease and isValid become calls. The preference check becomes a property read. The action bar lookup becomes requireActivity().findActionBarController(). The logic does not change: the expanded-time URL is still chosen only in non-release builds with the preference on, and toggleMenuUI still runs only when the fragment is valid. That guard matters because adding the menu reads viewLifecycleOwner, which throws while there is no view. I still need to check that the preference helper is really a property now and that the extension is visible from this file. A test should pin down URL selection for both build types and that hidden changes without a view do not throw.